AdapterUpdateHelper no longer lines up with the host and observer APIs it depends on. HomeCardHost now exposes the owning fragment as `fragment`, not `homeFragment`. AutoReleaseLifecycleObserver now offers its main-thread handler as `mainHandler`, not `getHandler()`. The helper needs to build against these names and keep its current behaviour: it retries the adapter update on the main thread until the adapter can be updated, and only the latest module list gets applied.

Right now the helper passes `context.homeFragment` to AutoReleaseLifecycleObserver. It reaches the handler through `getHandler()` in four places. In `run()` it removes any queued copy of itself, then either applies the update or reposts itself with `RETRY_DELAY_MS`. In `updateModules` it removes pending callbacks and posts itself only when `hasModulesChanged` says the list differs. The base observer and host have been renamed, so these calls need to follow. ModuleManager and FragmentStateHelper are being moved to the same names, `context.fragment` and the main handler. Probably the old accessors are gone, and other subclasses of the observer still need a look.

I keep this to a straight rename. I won't add a handler of my own to the helper, since the observer already owns the main-thread handler and probably clears it when the lifecycle is released. A second handler would dodge that cleanup and could keep the retry loop alive after the fragment dies. The retry logic stays as it is: there is at most one pending retry, and a newer submission cancels the older one. A test should check three things. A burst of `updateModules` calls ends up applying only the last list. While `canUpdateAdapter()` is false, exactly one retry stays queued. An unchanged list posts nothing.